The composable route lambdas all carry a long that they hand on to each screen renderer. Across these classes that same value goes by misleading names: argId and id in ComposableItemLambda, ComposableNavLambda and ComposableSimpleLambda, and durationMillis and duration in ComposableRouteLambda. Some object fields are misnamed too, such as backStackSource and destination. Anyone reading the navigation wiring is misled about what each screen receives. The value is a color and should be named as one everywhere. The object fields should say what they actually hold. Behaviour and call order must not change.

ComposableItemLambda has two constructors. One fixes caseIndex at 2 and takes a FavoritesRepository, a MediaViewModel, a b0_2 controller and a long. The other takes a controller, a SessionViewModel, a long, an r0_2 owner and an index. Both store the long in a field named argId. invoke then passes that field, unchanged, as the third argument to RegistrationScreen or LoginScreen, or as the fifth argument to ItemDetailScreen. Nothing in this class treats it as an identifier. It is never parsed, compared or looked up. The name comes from its position, not from its meaning. The screen functions take it where they take a color, so "argId" and "id" lie to the reader.

The sibling lambdas have the same problem. ComposableNavLambda and ComposableSimpleLambda call it argId as well, and ComposableRouteLambda calls it durationMillis, which is worse because it suggests a time value. Fixing only one class would leave the same value under three names, so I rename it to color in every constructor parameter, field and use across these lambdas together. I also rename the object fields whose names mislead. In ComposableSimpleLambda, backStackSource becomes session, since it is the SessionViewModel. In ComposableRouteLambda, destination becomes viewModel, since it is the MediaViewModel. I could leave the fields and only fix the doc comments, but comments drift, and the names are what show up at every call into ScreenRenderer. A type alias or wrapper for the color would be a larger change than a rename needs.

The fields are public, so anything else reading argId, durationMillis, backStackSource or destination directly breaks at compile time. I still need to search the project for outside readers and for the construction sites, probably in the navigation graph setup. The construction sites pass the value by position and should not need edits. The constructor argument order stays the same, including the odd one in ComposableRouteLambda where the index comes last. The caseIndex switch, the casts and the doc comments about which owner type each index needs all stay as they are. The comments may want a word about color if they mention the id.

Since this is a pure rename, behaviour must be identical. A useful test builds each lambda with a known long and a chosen index, invokes it, and checks that the matching ScreenRenderer function gets exactly that long in the same argument position as before. It should also check that the default branch of ComposableItemLambda still reaches ItemDetailScreen when given a FavoritesRepository and a MediaViewModel.